The Dagger factories null-check provider results with a helper from Firebase Remote Config's internal package. This couples our DI code to an unrelated library's private internals, which can change or disappear on an SDK upgrade. The null checks should rely only on Dagger's own support.

Right now `AppModule_ProvidePreferenceRepositoryFactory.get()` calls `module.providePreferenceRepository` with the preferences and Gson providers. It then passes the result to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". `zzdt` lives in `com.google.android.gms.internal.firebase_remote_config`. The name is unclear, and nothing promises that the package stays stable. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job and comes from the library these factories are written against. So I'll switch the import and the call, and keep the message text and the returned value unchanged.

The same `zzdt` pattern appears in the other AppModule, NetworkModule and RepositoryModule factories and in `DaggerAppComponent`, so they all need the same swap. `DaggerAppComponent` also gets its Realm from `MediaDescriptionCompatApi21$Builder.proxyProvideRealm`, which should go through `RepositoryModule_ProvideRealmFactory` instead. A test should check that a null from the provider still throws with the same message and that a non-null result comes back as-is.